When audio capture processing is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure and an error message appears. Cancelling should stop the work quietly and not show an error.

CaptureAudioProcessor is a suspend function with a catch on Exception. That catch also picks up CancellationException, since it is a subclass. The handler resets isProcessing and isAudioProcessing to false and then treats the exception as a normal failure. If the message contains "INSUFFICIENT_DIAMONDS:" it opens the insufficient-diamonds flow; otherwise it shows the message. So a cancelled coroutine shows an error to the user, and it also swallows the cancellation, so the caller keeps running as if nothing happened. This breaks structured concurrency.

I'll keep the flag resets ahead of the check so the UI never stays stuck in a processing state. Right after them, I'll rethrow when e is a CancellationException. That is simpler than adding a separate catch clause, because it keeps the cleanup in one place. The import comes from kotlin.coroutines.cancellation. A test should cancel the processing job and check two things: both flags end up false, and no error or diamonds flow is triggered.